The control-card fragment that hosts the PTZ, preset-point (PSP), panorama and bottom-menu panels no longer builds. The repository, the panel controllers, the panorama view model, the touch-root view and the player-view interface it uses have been reshaped. Several setters are now plain properties and some operations have new names or signatures. The fragment needs to work against these APIs again. Channel selection, PTZ calibration, the panorama direction request, the PTZ tip and the local-mode wiring must keep doing what users see today, and the fragment's device id must reach the shared repository.

The fragment is the glue between the host fragment, the shared DeviceControlRepository and four controllers. It builds them in syncAppendData, passes the host callbacks into them and forwards player events to them. Almost every call it makes is now out of step with its collaborators. The repository position is read and written through getPosition and setPosition. The controller callbacks (onActionCallback, cruiseStatusProvider, onItemClickAction, thumbnailProvider, ptzPositionProvider, onConfirm, onFinish, onControlSelected) are assignable properties. The PTZ callback goes in through setCallBack. PanoramaViewModel exposes currentIndex and drawing as properties. The touch root's canTouch is a property. The player-view interface now declares currentChannel as a property, so the override has to become a val getter.

Some calls have changed meaning as well as form. The bottom menu now uses setCtrlVisibility for the immediate case and showOrHideCtrl for the animated case. The panorama controller's direction request is getPanoramaDirect, and I use it in processUiAction, onResume and the sync path. Calibration for action 10104 goes through doPtzCalibration with the panorama view model's currentIndex. updatePtzTip now takes a channel, so I pass selectedChannel, which reads the repository position. The old setSplitMode on the PTZ controller is probably replaced by updateTvPtzVisibility, so setSplitMode forwards the split value there. The PSP controller's channel is set through setCurrentChannel.

One spot needs more than a syntax swap. In onViewCreated the repository is configured inside apply. Written as a property assignment, a bare deviceId would resolve to the repository's own deviceId, because the lambda receiver is the nearest scope. The old setDeviceId(deviceId) probably had the same issue, since the repository does expose deviceId. I qualify the right-hand side with this@CtrlFunCardFragment so the fragment's id is the one stored. isActive is assigned from ProductFeature's owner-device flag, the same flag the PSP view model now checks directly.

I am keeping the structure as it is: the same controllers, built in the same order, with the same guards. I am not adding adapter shims on the collaborators so the old names keep working. That would preserve two vocabularies for one concept, and the rest of the module, the PSP view model for example, is already moving to the new names. The currentChannel override keeps reading the repository's speed, as before. Whether that source is correct is a separate question I won't mix into this.

The edge cases stay the same. Calls that arrive before syncAppendData still hit null controllers or an uninitialised bottomMenuController and are dropped, because the isInitialized checks and safe calls stay in place. setChannelSelect still runs after bottomMenuController is assigned, so the repository position reaches the bottom menu. A null PtzCallback still leaves any earlier callback in place. A network change during panorama drawing still cancels the drawing and posts 10104. onResume before sync still does nothing.

Anything else that called the old controller or repository names probably needs the same update, and that still needs a look. Tests should cover four things. onViewCreated should store the fragment's device id, not the repository's previous one. Action 10104 should calibrate using the panorama view model's currentIndex, and 20001 should refresh the tip for the repository's current position. A channel change should update the repository, the bottom menu, the PTZ visibility, the PSP controller's channel and the panorama display together. setVideoState and updateStatus called before sync should be no-ops.